Several problems in the live room screen need fixing. The gift animation queue misbehaves. A gift sent to several people advances the queue once per recipient, so later gifts get skipped or overlap. If setting up an SVGA effect throws, the queue stops for good. Banning a seat's microphone overwrites the channel's other attributes. The recent-message filter drops fresh entries and keeps stale ones. The random helper ignores its upper bound. Follow-room can crash when its timer was never created, and the auto-pager keeps posting work after the screen is destroyed. Each should behave as intended.

The gift queue is driven by startGiftAnim. Each finished animation calls it to pull the next message. In the icon path, one image view is created for each entry in giftsBean.getDetails(). Each flying icon calls startGiftAnim in its onAnimationEnd, and each icon for an off-seat user calls it from a posted runnable. A gift to three people therefore advances the queue three times, and two queued messages are consumed or started on top of the current one. The SVGA fly path has the same fault: every view in svgaImageList calls startGiftAnim when its flight ends.

I want the queue to advance exactly once per message, after the last piece finishes. A shared countdown works well here. I'll use a one-element final int array, because the anonymous listeners need a mutable value they can capture. It starts at the number of details (or fly views), and whichever callback takes it to zero calls startGiftAnim. An AtomicInteger would also work, but every decrement runs on the UI thread, so a plain array is enough. The off-seat runnable must decrement the same counter, or a mix of on-seat and off-seat recipients would never finish. One edge case still needs a look: if any detail takes a path inside the loop that neither flies nor posts the removal runnable, the count never reaches zero and the queue stalls. I'll check the loop body for early continues. The zero-fly-views branch already advances immediately and stays as it is.

The SVGA path has a second stall. If HttpResponseCache.install or setSvgaAnimator throws, the catch block only prints the stack trace, so nothing ever calls startGiftAnim again. I'll call it from the catch block so a broken effect is skipped instead of freezing every later gift.

The remaining fixes are small and independent. In addFav, attentionDownTimer.cancel() runs without a null check, so following the owner before the timer exists throws; I'll guard it. The background paging thread sleeps and then posts to the UI thread even after the activity is gone. I'll return early when isDestroyed() is true, since the UI work would only touch dead views. getRandom multiplies by a hard-coded 10 and ignores end; it should scale by end - start. The result then falls in start+1 up to, but not including, start+1+(end-start). Callers that relied on the fixed range of 10 probably need a glance.

The microphone-ban handler assigns rtmChannelAttributeList straight to the list returned from the query. Later adds then mutate the SDK's list. I'll take a copy instead. The handler also writes with setChannelAttributes, which replaces the channel's whole attribute set. That likely wipes keys other than SEAT_BANNED_MICROPHONE that the list doesn't carry, so addOrUpdateChannelAttributes fits better: it touches only the keys given. Whether other code relies on the replace behaviour is worth checking. In the message cleanup, the age test removes entries younger than one minute, which is backwards. It should remove those whose age in whole minutes is at least 1. Because the division truncates, an entry is dropped once 60 seconds have passed.

Tests should pin down these behaviours. A gift with N recipients, mixing seated and unseated ones, should start the next queued message exactly once, after the last icon ends. The same holds for N SVGA fly views. An exception during SVGA setup should let the next message play. getRandom(a, b) should always land inside its bounds. The filter should keep a message aged 30 seconds and drop one aged 61 seconds.